The view-binding holder classes for our adapter layouts, including the one for adapter_background_color, implement our own RootViewHolder interface and find their views through the in-house ViewFinder. Code written against AndroidX ViewBinding, such as generic adapters or helpers that take any binding, cannot accept them. This class also reads its ids from R.ViewIds, while its sibling classes use R.id. These holders should be standard AndroidX view bindings with ids from R.id. Their current behaviour must not change: all fields are non-null after bind, and a failure names the first missing view.

Right now AdapterBackgroundColorBinding implements RootViewHolder. In bind it looks up img_background, view_border and view_selected in that order with ViewFinder.findViewByIdRecursive. Before each lookup it updates `id`, so a failure reports the first view that is missing. The first two results are cast to BImageFilterView, and view_selected is kept as a plain View. Only after all three are found does it cast the root to ConstraintLayout, which throws ClassCastException if the root is anything else. The ids come from R.ViewIds, a holder whose purpose is unclear. The related binding classes already use R.id.

I am moving the whole family at once: GalleryMediaSelectedBinding, EvTextArtItemBinding, AdapterEvTextColorBinding, GalleryImageItemBinding, this class and others. Each will implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I could keep ViewFinder and only add the ViewBinding interface, but then the project would carry two lookup mechanisms for no gain. I am not touching the nesting order, the `id` bookkeeping, the casts or the constructor arguments.

There are a few things to check. As I understand it, findChildViewById searches the root's children and not the root itself. If any of these three ids belonged to the root, the lookup would now fail, so the layout needs a look. The three R.id entries must exist and refer to the same views the R.ViewIds entries did. The existing root accessor must satisfy ViewBinding's @NonNull View getRoot(). The viewbinding artifact must be on the classpath. Any caller typed as RootViewHolder probably has to switch to ViewBinding. A test should inflate the layout and assert that all three fields are non-null and the root is returned. It should also remove each view in turn and check that the failure names the first missing id, and check that a non-ConstraintLayout root still throws.